The rent overview needs to make sure the app's folder on external storage exists before it downloads invoices or attachments. Today that folder setup only happens when an AppStorageWrapper is constructed around a context, so other code has no direct way to trigger it.

Today AppStorageWrapper calls createAppFolder(context) from its constructor. That method, along with createFolder, folderExists and isStorageMounted, is a private instance method. Yet none of them reads wrapper state: they use only Environment and the passed context's app_name string. The rent overview's download path probably wants to ensure the folder exists without building a ContextWrapper. So I am making createAppFolder public static and making the three helpers private static. Callers can then write AppStorageWrapper.createAppFolder(context) directly. The constructor keeps calling it, so existing behaviour is unchanged.

Keeping the helpers private leaves the public surface small. Edge cases stay as they are: nothing is created when storage isn't mounted, and mkdir's result is still ignored. Callers of the static method should be checked so they still handle a missing folder. A test should pin that calling the static method with storage mounted creates the app_name folder, and that a second call is a no-op.